On the cash payment screen, the "open cash drawer" actions do nothing: the printer receives an empty command, so the drawer never kicks open when the cashier asks for it. Also, if the cashier types only a decimal point into the received-amount field, the screen crashes while parsing it, both as they type and when they tap pay. The drawer should open on request, and a lone "." should count as no amount entered.

In CashActivity both openBox() and openCashBox() build `init` as an empty byte array and hand it to SendDataByte before sending PrinterCommand.POS_Set_PrtInit(). The drawer kick is therefore never sent, only the printer init. The printer library already in use has EscFactory, whose created command object provides getOpenMoneyBoxCmd(). Using that is better than hand-writing an ESC/POS pulse sequence here, because the same library already drives the printer. CashierFragment's tv_open handler has the same empty write and gets the same fix, so the three places stay consistent. I keep the order as it is: kick first, then init.

The received-amount field has two parsing points. One is afterTextChanged, which only checks isEmpty() before calling Double.parseDouble. The other is the tv_pay branch, which does the same before its String.format. A text of just "." passes the emptiness check, and parseDouble then throws NumberFormatException. I treat "." exactly like empty. In the watcher that means skipping the comparison against money. On pay it means showing the existing toast. Other malformed forms are probably already blocked by the decimal input type, but that still needs a look. CollectionsDialog's amount check gets the same guard.

Tests should check that opening the drawer sends the library's money-box command bytes, not an empty array, followed by the init. They should also check that entering "." neither crashes the watcher nor proceeds to pay, while normal amounts still compare against money as before.